The coupon list's click handler, like the fragments around it, reaches the host activity through a short method, `c()`, whose meaning is unclear. It should use the standard Fragment API, so the code reads plainly and works against the normal framework. Tapping a coupon must still open validation or the PDF, or show the "PDF not available" toast.

Today `CouponItemClickListener.onItemClick` has three branches. If the coupon code is not empty, it starts `ActivityValidation` with the couponID, coupon and pdfUrl extras. Otherwise, if pdfUrl is non-null, it starts `ActivityPdf`. If neither holds, it shows the `pdf_not_available` toast. Every branch gets its context through `fragment.c().getApplicationContext()`. I want the standard `getActivity()` accessor there instead. I don't want to keep `c()` or wrap it in a helper: the fragments themselves are moving to the framework's lifecycle names (onCreate, onResume, onDetach, getString, getArguments). A private alias would keep the same unclear naming the rest of the work removes. The branching, extras and toast text stay exactly as they are.

`getActivity()` returns null once the fragment is detached. A click is delivered while the list is on screen, so the fragment is probably attached then, and I won't add a null check. The same swap is needed in `EventItemClickListener` and `HomeBannerResponseListener`, and the remaining fragments still need a look. A test should tap a coupon in each of the three cases and check which activity starts with which extras, or that the toast appears.